Tests that need an edited picture each walk the sticker chooser by hand, and the Facebook upload test only opens the chooser without placing any sticker, so it uploads an unedited picture. One shared way to place a sticker the way a user does is wanted, so such tests really exercise an edited picture.

Today a sticker test opens the first pack, clicks the second grid item, idles, checks that the container holds three children and casts the one at index 2 to Sticky. The Facebook upload test just calls choose with "Add Sticker" and never picks anything. I'll put one static helper next to choose in the editor test utility. It picks the menu item, takes the chooser as the container's last child, clicks pack 0 in the themePack Gallery and item 1 in the stickerGrid GridView, idles 100, and returns the container's new last child as the Sticky. Relying on "last child" rather than a fixed index keeps it working whatever else the container already holds. It does assume the chooser and then the sticker are appended at the end, which I should confirm in the chooser code. The sticker test's wedge helper then keeps only its pack-count check and delegates. Whether its openPack call leaves a chooser open before the helper opens another still needs a look.

The tap that follows closing the options menu currently lands at 5,5, right in the corner. I'm moving it to 300,450, probably onto the picture itself and away from the edge. The footsteps test now pins down that the saved corner pixel is black, meaning the ad is left out of the saved picture.